After a restore, the restored folder's image grid in ImageView_Activity does not survive a device rotation. When the activity is recreated, the grid should still show the folder's images, here three, so users keep seeing what they were browsing.

The test restores files and then checks the names and bytes of the restored copies. It never rotates the device, so nothing confirms that ImageView_Activity rebuilds its grid when it is recreated. The related comment in ImagesHeightAdjuster tells me part of the cause. CellWidth stays 0 until a cell has been measured, so a fresh activity probably scales its previews against a width of zero. The fix is for ImageView_Activity to set CellWidth from the column width before any cell is measured, and that comment needs updating to say so. The activity also probably has to keep its folder state, or reload it, across recreation.

For the test, I want to recreate the real activity, not call lifecycle methods by hand. So I build ImageView_Activity with Robolectric from the same intent the images screen used, call setup(), then recreate(). After that I assert that gridView1's adapter still holds 3 items. That recreate() call is what ties the behaviour to rotation.